The app runs its collapsing headers on a homemade app bar class and its own listener interface, not the Material Components AppBarLayout. This keeps collapsing-header behaviour out of line with the standard coordinator and offset machinery. The shared app bar scroll callback that several screens use has to work with the standard Material app bar and offset listener, and the screens that use it need to keep their present behaviour.

AppBarOffsetListener today implements app.animation.AppBarListener. Its onOffsetChanged receives an app.animation.AppBar and an int offset. It switches on kind to reach the right target: Profile, RankingIndexActivity, TopicPostDetail, HotPageView and others. I am moving it to AppBarLayout.OnOffsetChangedListener. The Material callback has the same shape, a layout and an int offset, so only the type of the first parameter changes. The per-kind bodies probably stay as they are, though I need to check that none of them calls a method that only the old AppBar had. The one-listener-per-kind design stays, so I do not split it into separate classes.

The same swap has to happen everywhere the old type is used. AlphaFadeListener also implements the interface. RankingIndexActivity's setAppBarListener becomes addOnOffsetChangedListener, which adds a listener where the old setListener may have replaced one, so double registration needs a look. HotPageView builds an AppBar directly. The fields in TopicBoardLayout, ProfileColumnView and HeaderImageView, the cast in ThemeStyler, and the instanceof check in AppBarUtils all change too. A test should confirm that each kind still reacts correctly at offset 0 and at full collapse.